Activities ask whether the device is rooted in several different ways: some through a holder object directly, some through a nested holder on the app config, some as a property and some as a call. I want one consistent way to ask this, so every screen uses the same answer and future changes only touch one place.

In this village list activity, onCreate sets the layout and then reads AppFeaturesHolder.isRooted as a property, imported straight from the utils package. If it is true, it opens the rooted screen through ActivityNavigator and skips the rest of the setup, so the adapter is never assigned. Other activities reach the same flag as AppConfig.AppFeaturesHolder.isRooted(), AppConfig.AppFeaturesHolder.isRooted, or AppFeaturesHolder.isRooted(). That spread means call sites are tied to how the holder is laid out, and changing it means touching each one differently.

I'll put a single function, AppConfig.isDeviceRooted(), in front of the flag and point every activity at it, here and in the rest, swapping the AppFeaturesHolder import for AppConfig. I won't patch each variant in place, because that keeps the holder's layout leaking into callers. The branch logic stays as it is. Whether AppFeaturesHolder can then go still needs a look. A test should check that a rooted device still only opens the rooted screen and an unrooted one still runs the full setup.